Copying a file in VDRSystem can produce a truncated copy without anyone noticing. A single channel transfer may move fewer bytes than asked for, and any failure is only logged, so callers think the copy worked. Copies should always be complete, and callers should see failures. The process check that reads the "tasklist" output should also stop leaving its reader and process open.

Today copyFile opens a FileInputStream channel and a FileOutputStream channel and makes one transferTo call from offset 0 for inChannel.size() bytes. It ignores the return value, but transferTo may move fewer bytes than requested, especially with large files. I want to read the size once, keep a running position, and call transferTo with the remaining count until the position reaches the size. A second problem is that the catch block logs "Failed copyFile" and swallows the exception. I keep the log line and then rethrow, so callers can react to a failed or partial copy. The finally block still closes both channels quietly. The method's throws clause and its callers probably need adjusting for the rethrown exception, so I still need to check them. The same single-call transferTo pattern exists in ViewerConfigManagementDialog and AbstractConnectPanel, and I give both the same loop. ViewerConfigManagementDialog still logs and does not rethrow.

The tasklist check creates the Process and the BufferedReader inside the try and never closes them, on any path. I move both declarations out of the try and add a finally block. It closes the reader, ignoring any IOException from close, and calls destroy on the process when it was started. This runs on every exit: the early returns inside the loop, the IOException path that logs and returns false, and the fall-through return false.

Tests should copy a file large enough to need more than one transfer and check that the bytes match exactly. They should also confirm that copying from a missing source now reaches the caller as an exception.